The onboarding replay callbacks hold the looping animation as `y.a.a.b` and call an unclear `a()` method to rewind it before `start()`. Readers can't tell what they drive or do. They should use the GIF library's real drawable, listener and `reset()` names.

Today OnboardClickListener keeps a `y.a.a.b` drawable and, on a tap, calls `a()` and then `start()`. The doc comment calls this the "a()-then-start()" order, and OnboardAnimationRunnable repeats it. OnboardAnimationListener implements `y.a.a.a`, and its completion callback is the opaque `a(int)`. Someone reading these can't tell that `a()` rewinds the animation. Probably `y.a.a.b` is really `pl.droidsonroids.gif.GifDrawable` and `a()` is its `reset()`. I could add a comment explaining `a()`, but using the library's named types (`GifDrawable`, `AnimationListener`, `onAnimationCompleted`, `reset`) makes the code say this directly.

Behaviour must not change. A tap and the runnable still rewind first and then start. The listener still schedules the replay 2000 ms after completion via `scheduleSelf`. All three callbacks have to move together, and the comments should name `reset()`. OnboardActivity, which builds them, probably needs its types updated too, so I still need to check it. A test should check that a click calls `reset()` before `start()` on the same drawable.